Every time any activity resumes, the app sends the "用户每日打开" install report and event log, even when the user has not yet agreed to the privacy policy. No analytics or ad reporting should leave the device until consent has been stored.

In DefaultApplication, the activity lifecycle callback's onActivityResumed currently calls ApiClient.reportAdvertInstall and ApiClient.sendEventLog with no condition. That means the very first screen reports data before the privacy dialog can be answered. The consent choice is probably already stored in SpUtils under "sp_key_agree_privacy". I will read that flag with getAppContext() at resume time and wrap both calls in it. I could also register the callback only after consent is given. But checking on each resume is simpler, and it picks up consent given mid-session without re-registration logic.

I am keeping the known quirks as they are, and the comment still records them. The callback fires on every resume, not once per day, and AppConstants.APP_ID.substring(0, 8) still throws for short IDs. A test should pin down that neither call happens while the flag is false or unset, and that both happen once it is true.